The app-config envelope helper is hard to test from outside and hard for callers to use cleanly. Its per-request key holder is a private nested class, and its shared state cannot be reached from a test in the same package. Almost every method declares `throws Exception`, so callers such as the API client's account and config requests must catch everything.

I want the unwrap path and software-key path to declare the specific checked exceptions they can raise. I also want a same-package test to be able to drive a full request, seal and unwrap cycle.

Today each request gets a private nested `RequestKey`, a capability string plus a `KeyPair`. `addRequestHeaders` files it in `PENDING_REQUEST_KEYS` under a fresh 22-character nonce and clears the map once it holds `MAX_PENDING_REQUEST_KEYS` entries. `unwrapResponse` removes the entry before any check, so each nonce unwraps at most one response. `decryptConnection` rejects a missing key or a mismatched algorithm with a `SecurityException`. The logic is fine, but every method says `throws Exception`, and the key holder, the random source, the pending map and the Keystore flags are all private. A test cannot check or reset any of this.

I'm replacing `RequestKey` with a package-level pair type, `NamedKeyPair`, whose field is `label` instead of `capability`. Its definition belongs in its own file, and I still need to confirm nothing else in the package used the old name. Every construction and every `.capability` read moves to the new type. That covers `requestKey()`, `softwareRequestKey`, `runSoftwareFallbackSelfTest`, `runSelfTest`, `addRequestHeaders` and the key-context check in `decryptConnection`. The header value `X-ZebraLink-Config-Crypto` still comes from that same string, so the wire format doesn't change.

For testability I'm dropping `private` from `RANDOM`, `PENDING_REQUEST_KEYS`, `preferredKeyStoreCapability`, `androidKeyStoreRsaUnavailable`, `softwareRequestKey` and `getOrCreateKeyPair`. Under Robolectric there is probably no working AndroidKeyStore. A test needs to set `androidKeyStoreRsaUnavailable` or call `softwareRequestKey` directly, and needs to empty the pending map between cases. I considered adding reset and setter methods instead. But package-private access keeps production paths exactly as they are and adds nothing callers could use outside the package.

On exceptions, I'm narrowing only where I can list the checked exceptions exactly. `unwrapResponse`, `unwrapConnectionOrRejectPlaintext` and `decryptConnection` can raise `JSONException` plus the JCA cipher exceptions. `validateKeyPair` and `softwareRequestKey` raise the cipher exceptions without JSON. `generateSoftwareKeyPair` and `sha256Base64Url` raise only `NoSuchAlgorithmException`.

`softwareRequestKey` needs care. Its first branch catches `Exception` and retries with SHA-1, so only the second branch's key generation and validation can escape, and that fits the narrowed list. `SecurityException` is unchecked and stays out of every clause. `requestKey()`, `getOrCreateKeyPair` and `addRequestHeaders` keep `throws Exception`, because the Keystore calls raise a wider mix that I'm not chasing now. The API client's new `me`, `config`, `appUsage` and `appDevices` methods list specific exceptions. `JSONException` is not among them, so I still need to check how `requestWithFailover` handles it and `encryptedConfigHeaders()`'s broad `throws`.

The test should act as the server. It should take the public key and algorithm from the request headers and derive the key id as the URL-safe SHA-256 of the encoded key. It then builds the AAD from version, algorithm, keyId, nonce, issuedAt, expiresAt and platform, seals with AES-GCM, and wraps the content key with the matching OAEP parameters. The tests need to pin these behaviours:
- A fresh nonce unwraps back to the original connection JSON.
- A second unwrap with the same nonce fails with the key-context error.
- An unknown nonce fails the same way.
- An algorithm that differs from the one the key was issued under is rejected.
- An expired envelope is rejected.
- A payload without an envelope is not passed through as plaintext.